On the opinion board, a signed-in user's "my posts" header ("โพสต์ของฉัน N ตอบ") sometimes shows a stale or missing reply count. This happens when the reply-count request finishes after the comments have loaded and the list is already built. The header should always show the right number of replies, whatever order the two network answers arrive in.

In HouseGeneralOpinionFragment the reply-count request runs alongside loadData. On success it stores the first element's getCountComment() into the fragment's countComment and does nothing else. HouseOpinionRecyclerViewAdapter holds countComment as a final field, so it keeps whatever value the fragment had when the adapter was built. If the comments answer first, the adapter is built with the old count and never sees the new one. It is a race between two requests.

The fix is for the response to push the count into the adapter. I make the adapter's countComment non-final and give it a setter. In the callback, when mAdapter is not null, I call the setter and then notifyDataSetChanged. When mAdapter is still null, the adapter will be built later from the stored countComment, which already covers the other order. An empty body or a failure still keeps the previous value. I could instead rebuild the adapter or chain the two requests, but both are heavier and chaining slows the list down.

The test has to force the bad order. It signs in as a user with posts, holds get_chat_reply.php on the local server with a latch until the board is open, then releases it. It waits until the list shows "โพสต์ของฉัน 2 ตอบ". The held requests are cleared and the latch released in a finally block, so a failure cannot leave the server stalled.